Several screens display placeholder text instead of real wording. The Home menu shows "Home trainings" and "Function", error dialogs say "Error title", and other labels read "Teaser win", "Phones downloads" or "Tab1". Users should see proper English labels, such as "Trainings", "Profile" and "Something went wrong".

Right now many visible strings look like resource keys or working names rather than copy. The Home menu starts with "Home | Home trainings | Ambassador | Function | …". Error dialogs are titled "Error title". The phone gallery shows "Teaser win" and "Phones downloads", and the glossary tab reads "Tab1". The likely cause is that the string values were never filled with final wording and simply repeat their names. So the fix belongs in the string resources. I should not patch the screens, because the same text appears in many places, and one resource edit covers every caller.

Once the values change, the tests that compare rendered text have to follow. In HomeTest, the Home menu check becomes "Home | Trainings | Ambassador | Profile | Discover | …". The neighbouring items, from Discover through News, stay as they are. The other test files need matching updates for dialog titles, toasts and tab labels. Those tests should pin the exact new text so placeholder values cannot come back.